On the verification code screen, tapping the voice or SMS resend option asks for a new code, but the resend options stay tappable right away. The wait before another resend should start again on each tap, so users cannot fire off repeated code requests.

Right now the click handlers on tvVoiceResend and tvSMSResend in VerificationCodeFragment only call requestVerificationCode on the VerificationViewModel, passing the mobile from authModel. Nothing restarts the countdown, so after a tap the resend links are probably still enabled and can be hit again at once. The fragment already has startResendTimer, which the rest of the screen uses to run the wait. The FragmentClickListener path (action 0) and the ActionClickListener path (action 1) both restart the wait before requesting, and these two direct click handlers should act the same way.

My plan is to call startResendTimer first in each handler and then make the request. Restarting first means the link is disabled before the network call goes out, so a quick second tap does nothing. An end-to-end test should tap tvSMSResend and then assert that it is no longer enabled, before it reads the newly issued code and finishes the phone update.